The backend factory in PersistenceBackend builds its two XML persistence backends by passing bare integers to the XmlPersistence constructor. It is not clear which value means file storage and which means in-memory storage. The calls should state the intended storage mode plainly, so the two branches cannot be mixed up unnoticed.

In the switch that picks a backend, two branches both check Froyo compatibility and then create an XmlPersistence with the same p_data. They differ only in the literal 0 or 1 passed as the second argument. Nothing at the call site says what those numbers mean. A reader has to open XmlPersistence to learn that 0 is file storage and 1 is memory storage. Swapping them would compile and fail quietly.

Since only this file changes, I'll assume XmlPersistence already defines MODE_FILE and MODE_MEMORY. That needs a quick look, along with checking that they equal 0 and 1, so nothing changes at runtime. I'll use those existing constants rather than adding a local enum or new constants here, because the meaning of the mode belongs to XmlPersistence itself. The compatibility checks and the break statements stay as they are. A test should confirm that case 4 still yields a memory-mode backend and that the other branch yields a file-mode backend.